On the search landing screen, tapping a tag tile's card anywhere other than its image searches for a tag taken from the row position. Because header rows, the colour grid and ads are mixed in with the tags, this puts the wrong tag in the search box. A tap on the card itself should search nothing, and a tap on the image should keep searching that tile's own tag.

SearchAdapter mixes header rows, the colour grid and ads in with the hashtag tiles. Its row count is contentCount + 3 when hashTags is set. The base adapter's row click probably resolves items[position], so a tap on a tile's card picks a tag at an offset position. For the last tile that position goes past the tag list entirely. The image click already resolves its own item, so the fix is to turn off the base row click by overriding isClickable() to return false. I prefer that to correcting the position offset for every row kind, since the offset depends on which headers and ads are present. I will probably also check that no other adapter relies on the row click for this screen.

In the test, tapTile currently finds the tile's title and clicks the sibling imageView inline. I'll pull the card lookup out into a card(name) helper, scrolling until the title shows and returning its parent, and have tapTile click the image through it. The new test clicks the "Snow" card directly, runs the runner for a while, and asserts the box text stays empty. That pins down that the card tap searches nothing, and in particular not a tag from past the list.